The daily activity store keeps per-day flags for whether a watch's fitness, heart-rate and aggregate data have reached the server, but the sync code has no way to use them. It cannot list which days in a date range are already synced, cannot fetch the earlier days still waiting to be sent or synced, and cannot mark a batch of days as done after an upload succeeds. Because of this, uploads either repeat work or miss days. The wanted outcome is that the daily activity DAO supports these reads and updates for one watch, identified by serial number.

Right now the DAO implementation ends with a LiveData query. Nothing in it reads or writes the three sync flags on tbl_daily_activity: is_fitness_data_synced, is_hr_data_synced and is_aggregate_data_synced. The uploader needs three things. It needs the activity_date values in a range whose aggregate flag is set. It needs every day before a given date whose fitness flag, or whose aggregate flag, is still 0, ordered by activity_date. And it needs to set one of the flags for a list of dates belonging to one serial number. Each of these needs a declaration on DailyActivityDao as well, so the interface has to change along with this file, and the callers in the sync flow still need checking.

The date comparisons are plain string comparisons. The range read uses BETWEEN, so both ends are inclusive. The "before" reads use a strict less-than, so the given day itself is left out. This works only if activity_date is stored in a sortable form such as yyyy-MM-dd, which is probably true here, but I should confirm it against the insert path. The two "before" reads return full rows, so I hand their cursor to the existing readDays mapper rather than writing a second column mapping that could drift from it. There is no matching "not sent" read for the heart-rate flag. The only heart-rate operation is marking days as synced.

The rest of the file repeats the acquire, bind, query, close and release sequence in full for each method. Copying that six more times would be noisy. Instead I use three small private helpers. The first, bindAll, binds strings in order and uses bindNull for nulls. The second, readDaysBefore, shares the two "before" queries, which differ only in their flag. The third, markDays, builds the UPDATE. Each read still closes its cursor and releases its statement in a finally block. The UPDATE needs one placeholder per date, so its IN list has to be built at run time, and I compile it with compileStatement. The flag column name is placed into the SQL text directly because a placeholder cannot stand for a column. Only the three public mark methods pass that name, and each passes a fixed literal, so no caller text ever reaches it. The update runs inside beginTransaction and setTransactionSuccessful, following the file's existing writes, and it returns the row count from executeUpdateDelete.

Some edge cases need thought. An empty date list produces "IN ()". I believe SQLite accepts this and matches nothing, but callers would be better off skipping the call in that case. A very long date list could go over SQLite's limit on bound variables, so a batch size may be needed in the sync code. The serial number is bound into every query, so one watch's days never affect another's. The row count lets the caller tell when some dates had no row at all.

Tests should cover the following. The range read includes both endpoints and returns only days with the aggregate flag set. The "before" reads exclude the given date, respect their own flag, ignore other serial numbers and come back in ascending date order. Marking sets only the named flag and leaves the other two as they were. It touches only the listed dates for that watch and returns the number of rows changed. Passing a null start or end date to the reads should bind as SQL null and not throw.